The search pages, SearchKeyWordPage among them, reach straight into the main activity class. They hide the keyboard and close themselves through XAlien.main, and some pages also cast their context to XAlien to open pages. That ties every page to one concrete activity. They should instead open pages, close themselves and hide the keyboard through one shared app-level entry point, with the same behaviour as today.

At present SearchKeyWordPage closes itself with XAlien.main.closePopupPage(this) in two places: the cancel button's click handler and the result item click after the listener's OnComplete fires. Its onClose passes XAlien.main to Utils.hideInput. Sibling pages use the same static field, and some of them cast mContext to XAlien for hideInput and getContext() to XAlien in order to call popupPage. So the whole group depends on the concrete main activity class and its static instance. That is the coupling I want gone, along with the unchecked casts, which would throw if a page were ever hosted somewhere else.

I'll send these calls through the AppContext facade in the same package: close(page), popup(page) or popup(page, flag), and activity() for hideInput. In this file the change is only the import and three call sites. The ordering stays the same: OnComplete still runs before the close, and hideInput still comes before the page-close listener. The other search pages need the same switch. A test should check that cancel and item selection still close the page once, that onClose still hides the keyboard and notifies mPageCloseListener, and probably how activity() behaves when no activity is live. That last case still needs a look in AppContext itself.